The lazy serializer provider builds serializers for the navigation singleton objects (StudentCreate, StudentsList, Subjects, SyncConflicts, SyncProgress, SyncSettings) using a singleton serializer class that is not the object serializer kotlinx.serialization provides. Other providers, such as the one that builds the Dashboard serializer, have the same problem. These navigation routes should be serialized by the library's own object serializer, so the code builds against the real kotlinx.serialization API and route objects encode and decode the way the library expects. The serial names and the order of the opcodes must not change.

Right now `SerializerProvider.invoke` switches on an opcode and returns a lazily built value for each slot. For opcodes 5, 7, 21, 26, 27 and 28 it constructs a `SingletonSerializer`. Each call passes the fully qualified serial name of a navigation object, that object's `INSTANCE`, and an empty annotation array. The other slots return enum serializers, list serializers, child-serializer helpers and similar values, and I am not touching them. The problem is the `SingletonSerializer` type itself. It is not the object serializer that kotlinx.serialization ships, and the related files are being moved onto the real library names in the same effort. Those moves include `LongSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder`, `addElement` and `pushAnnotation`, so this type is probably one more reference that does not match the library.

The fix is to construct `kotlinx.serialization.internal.ObjectSerializer` at each of those opcodes and import it. Its constructor takes the same three things: a serial name, the object instance and the class annotations. That means every argument can stay exactly as it is. The serial name strings matter most. They are the identity of each route in encoded navigation state, so changing any of them would break decoding of state saved earlier. I keep each name, instance and empty annotation array unchanged, and only the type being constructed changes.

There is another route: write a small hand-rolled serializer per object, or push these slots through `DefaultSerializers` or another shared helper. I don't want either. `ObjectSerializer` already does what a Kotlin `object` needs. It exposes an object-kind descriptor, writes an empty structure, and returns the single instance when decoding. It is also what the serialization plugin expects to use for objects. Wrapping it or copying it would add code that can drift from the library for no benefit.

The ordering constraint needs care. The provider is selected by opcode, and the nearby comment says the order has to stay in line with the enum. So I edit each case in place and don't renumber, reorder or merge anything, even though the six object cases look alike. Other providers need the same treatment. `ByteSwitchSupplier` builds the `Dashboard` serializer the same way at its case 19, and another provider that maps indices to values needs the import and probably similar edits further down. I should also search the project for any remaining `SingletonSerializer` references so none are left behind.

A test should cover each of these navigation objects. Encoding it should produce an empty structure, and decoding that output should return the very same `INSTANCE`, checked by identity rather than just equality. The descriptor's serial name should equal the fully qualified names used today, for example `org.elrinia.android.core.sync.navigation.SyncSettings`. It would also help to assert that each affected opcode still returns a serializer for the same object it did before, so a slip in the case numbering is caught.